The meal plan screen can only be opened through a class-level call on the navigator, unlike neighbours such as showRecipeDetail. Code that opens it through the navigator instance fails. Both instance callers and the deep links should open the meal plan for this or next week.

Today showMealPlan is a static method that reads INSTANCE.host, returns early if it is null, and otherwise shows a MealPlanFragment tagged "mealplan" with a "next_week" argument. Other navigation methods in this class, such as showRecipeDetail, are final instance methods. So callers that reach the navigator through its instance cannot use showMealPlan the same way, while the deep links still call it on the class. I am making the real method an instance method that reads this.host, matching its neighbours, and keeping a static entry point for the deep links that forwards to INSTANCE.

The static entry point takes a boxed Boolean rather than a primitive, so its signature differs from the instance method. Probably the deep links pass a Boolean object. Unboxing a null would throw, and nothing here guards against it. I still need to check the deep link callers for nullable values. I also need to check how static calls that pass a primitive boolean resolve between the two overloads. A test should pin down that a null host returns without doing anything, and that with a host the fragment carries "next_week" equal to the flag through both the instance path and the static path.